When the employees list fragment's view is destroyed and recreated (for example, after returning from the back stack), the list can show stale or duplicated employees. This is because the presenter loads the first page again. Each new view should start from an empty list so the first page appears exactly once.

Right now `adapter` is a final field created when the fragment is constructed. It lives as long as the fragment instance, not as long as its view. In view creation I wrap it in a fresh `EndlessRecyclerAdapter` and attach it to the new `RecyclerView`, but the inner `EmployeesAdapter` still holds every item from the previous view. When the presenter loads the first page again for the new view, those items are probably appended to the old ones, so the list duplicates or goes stale.

The fix is to create the `EmployeesAdapter` in the same place the endless wrapper is created, so the adapter's lifetime matches the view's. I could clear the existing adapter instead, but I'm not sure it exposes a clear method. A fresh instance is simpler and mirrors what `endlessAdapter` already does. The field becomes non-final and is null until the view exists. I still need to check that nothing touches `adapter` before view creation or after the view is destroyed, such as presenter callbacks arriving late. A test should recreate the view and assert that the first page appears only once.